The pump-truck car type appears as just "泵车" in the monitoring car list, the fleet list, fleet search and the car-type picker. It should read "混凝土泵车" everywhere, so that it names the vehicle precisely and the lists agree with each other.

Today the monitoring jobs test expects the B105 row to read "自有车辆 泵车". The fleet tests expect "泵车" in the car-type picker's list, which is "[搅拌车, 泵车, 牵引车, 平板车, 渣土车]", and in the fleet list and search rows for 京A56789. The label comes from a single car-type name that is probably defined once, in the seeded type data or the type dictionary. The right fix is to rename it at that source rather than rewrite the text in each screen's adapter. That keeps the monitoring row, the fleet rows and the picker consistent.

Where the name is stored still needs a look, along with anything that matches on the old text, such as filters or fixtures. In this test I only change the expected row so it contains "自有车辆 混凝土泵车". The rest of the assertion stays the same: the row still contains "B105  京A56789" and "所属企业：东城混凝土有限公司". The fleet tests need the same update, so that the picker order is unchanged but the second entry now reads 混凝土泵车.